Device registration in the background service gives up for good after one failed attempt. If the box starts while the server is unreachable, the first request fails, the polling stops, and the device stays unregistered until the service is started again. Registration should keep trying at its normal interval, so that a failed attempt is simply followed by another about 20 seconds later and the device registers once the server is back. Otherwise boxes that boot before the network or server is up never register.

The registration flow in MainService probably starts from an Rx interval on the computation scheduler. Each tick is flatMapped into BoxApi.getInstance().registerDevice(...), and the result goes to a BaseSubscriber. An error from the inner request travels out of flatMap and ends the whole chain. The subscriber gets onError, the interval is disposed, and no further ticks ever come. So one network failure ends the polling.

My fix is to catch the error inside the flatMap, on the inner observable only, with onErrorResumeNext(Observable.empty()). A failed tick then emits nothing, and the outer interval keeps running. I prefer this to a retry() on the outer chain, because that would resubscribe the interval and could fire again at once, or reset its timing, instead of waiting for the next regular tick. The cost is that BaseSubscriber no longer sees network failures as onError. Any handling or logging that relied on that probably needs a look. Successful responses still go through unchanged.

The test has to pin down the timing, not just the eventual success. I replace the computation scheduler with a TestScheduler through RxJavaPlugins and reset the plugins in @After. I point ApiUrls.ottBaseUrl at a local port where nothing listens, start the service with ACTION_REGISTER_DEVICE, and trigger the first tick. I then wait briefly so the failing request, which runs off the test clock, can finish. After that I restore the real URL so the next attempt can reach the local backend. Advancing 19 seconds must not produce EventDeviceRegistered. Advancing one more second must produce it. That proves the retry happens on the next 20-second tick and not earlier.